The widget provider, like the other screens and receivers, calls the database helper and calendar setup through names that are unclear about what they do. Those names are being replaced with descriptive ones, and the widget still has to build and behave as it does now.

In the widget's update path, the provider checks whether the "farmerscalendar.mpg" database file exists. If it does not, it asks the helper to create it and returns early on an IOException. Later, before it formats the day string and looks up the festival through LunarCalendar.getFestival, it calls CalendarData.initialize(context). The helper and CalendarData entry points now carry clearer names, prepareDatabase and applyLanguage. QueryActivity and MyAlarmReceiver already use these names, so this file has to follow or it stops compiling. The calls are a one-for-one swap. The existence check, the early return on IOException and the order of the calls all stay the same.

Renaming is the right move here. Keeping the old names as aliases would leave two entry points to maintain. I still need to look at whether any other caller uses createDatabase or initialize. A test should pin down two cases: on first launch with no database file the widget still gets a prepared database, and with the file already present the festival and date text still render in the selected language.